Each screen class (auth, buyer, buyer orders, chat, seller, user and others) carries its own private copy of the same small helpers: navigating to a route, going back, remembering a mutable state, plain text, error-coloured text and a one-label button content. The copies have drifted; one error helper lacks the null guard, and some return types differ. I want one shared set used by every screen, with identical behaviour everywhere, so fixes land once.

In AuthScreens I have private go, rememberState, error and label. rememberState reads the composer's remembered slot and, when it holds SlotMarkers.EMPTY, creates mutableStateOf(initial) and stores it. error writes the message in the theme's error colour only when it is non-null, and label wraps a plain text call in a KeyedLambda keyed on the text's hash. BuyerOrderScreens, ChatScreens, BuyerScreens, SellerScreens and the class named p32 each repeat some of these, and UserScreens even reaches into SellerScreens.text.

I'm moving them into one public holder class and adding a static import of it in each screen file. That way every call site keeps its short name (go, back, text, error, label, rememberState) without edits, which is less churn than a shared base class for final utility classes. AuthScreens keeps set, field and its empty-string wrapper around rememberState, since those are specific to it, and UserScreens switches to the unqualified text.

Edge cases: BuyerScreens' error has no null check, so it passes null straight to the text call; the shared version draws nothing for null, which is what the other copies already do. ChatScreens and p32 declare rememberState returning MutableValueState, while the shared one returns ReadableValueState, so their callers probably need a cast or a check that they only read. Leftover unused imports should be cleaned up. A test should pin down that error with null renders nothing, that a remembered state survives recomposition, and that go and back call navigate and popBackStack.